The KYC form in the edit-profile screen accepts any 12-character Aadhaar entry and any 10-character PAN entry, even if they contain letters, spaces or symbols. The form should reject non-digit Aadhaar input and non-alphanumeric PAN input before sending the request, so bad values never reach the server.

Right now the submit handler on btn_npkycsubmit checks only the lengths. If edt_npaadhaar isn't exactly 12 characters it shows plsenteraaharno, and if edt_nppan isn't exactly 10 it shows npplsenterpan. Otherwise it builds the NPWAAKYCU request with the raw Aadhaar text and the uppercased PAN. So "12345 67890a" passes as an Aadhaar, and punctuation passes in a PAN. I'll keep the existing length checks and messages and add a character check to each. Aadhaar must be all ASCII digits 0–9. PAN must be all ASCII letters or digits, in either case, since it is uppercased when the request is built. I'm using explicit character ranges rather than isDigit/isLetterOrDigit because those accept non-ASCII Unicode digits and letters.

I'm not enforcing the full PAN pattern of letters, then digits, then a letter. That is a stricter rule and is left as a possible later step. Tests should cover: a 12-digit Aadhaar passes while one with a letter or space shows the Aadhaar message; a lowercase alphanumeric 10-character PAN passes; a PAN containing a symbol or a non-ASCII letter shows the PAN message.